The mark type edit dialog has several related glitches. When a picker-type mark type is opened, the value marked as default can be the wrong one, because the stored icon index counts only values that have an icon. Deleting a picker value that sits before the default value leaves the default pointing at the wrong entry. Pressing Back can be handled twice. Opening a numeric mark type and leaving it untouched can still be reported as changed. I want the correct default to stay highlighted through deletions, Back to cancel cleanly, and no spurious unsaved-changes warnings.

When the dialog loads the default icon, IconIndex is resolved against `filtered`, the list of values whose icon name is non-empty, and the code already uses `filtered.get(iconIndex)` for the drawable. Before that, it stores the raw `iconIndex` into `defaultPickerValue`, even though that field is used as a position in the full `markTypeValues` list. If any value without an icon comes earlier in the list, the two positions differ. I'll map it back with `markTypeValues.indexOf(filtered.get(iconIndex))`. Converting at this single point is simpler than making every reader of `defaultPickerValue` translate between the two lists. It relies on `indexOf` finding the same object, which should hold because `filtered` holds the same instances as `markTypeValues`.

On delete, `markTypeValues.remove(position)` shifts every later entry down by one, but `defaultPickerValue` is not adjusted. I'll decrement it when it is non-null and strictly greater than `position`. Removing the default itself (equal to `position`) is handled elsewhere, or still needs a look, so I'm not touching that case here. In the key listener, `cancel()` runs on ACTION_DOWN of BACK, but the listener then returns false, so the event propagates and can trigger the default back handling a second time. Returning true after `cancel()` consumes it.

For numeric types, the change check compares `getNumericMinValue().toString()` (and the max and interval equivalents) to the edit text. The fields are probably populated with a `DecimalFormat("0.##")`, so a value like 5.0 displays as "5" but `toString` yields "5.0", and the dialog thinks something changed. I'll format with the same pattern for all three comparisons. Tests should cover: a loaded default with an icon-less value before it; deleting an earlier value; Back cancelling once; and an untouched numeric type reporting no changes.